The upload scheduler cannot yet schedule work for a backend. Without it, nothing gets queued for upload. It should record one pending upload per backend, holding the event context, the attempt number and the time it was scheduled. A backend that already has pending work keeps it unless the caller forces a reschedule.

Request is a generic holder with fields first and second, and it is reused for several roles. When it acts as an upload scheduler, first is the Clock and second is a map from backend name to scheduled work. Right now the class can read a pending list back, but nothing ever puts an entry into that map. I am adding a schedule method that takes an EventRecord context, an attempt count and a force flag. It writes a new Request built from the context, the attempt and the clock's getTime() under the context's backendName.

Keying the map by backendName matches how EventStore answers kind-2 queries, with one context per backend name. Because of that, repeated calls for the same backend should not pile up or reset work that is already pending. Only a call with force set replaces the entry. Since second is untyped, I have to cast it to HashMap, so the import is needed.

A test should check three things. A first call stores the current clock time. A second call without force leaves the original entry untouched. A forced call replaces the entry with the new attempt and time.